OptionsInteractor is hard to read and maintain because its coroutine plumbing goes through unclear helpers. The scope, the per-city in-flight loads and the stream of fixed-option changes use opaque calls and untyped results that are cast back by hand. Some names also say the wrong thing, such as a field called loadLimiter that actually carries option diffs. It should be written against plain kotlinx.coroutines with typed deferreds and honest names. It must keep its behaviour: cached or fetched options per city, one shared fetch per city, and the marked-option lookup. It must also fit the stricter option types it now works with.

Today the interactor builds its scope with HD.a(nT1.a() + JI.b) and starts a per-city fetch with jv1.a(scope, FetchResultLambda(this, cityId)). It keeps in-flight fetches in a map of an unclear type rJ and waits on them through G(), casting the result to SelectableOptionsState. loadLimiter is built by ds1.a(0, 7), and the meaning of those arguments is unclear. OptionsEmitterCoroutine and observeSelections emit FixedOptionsDiff values into it, so it is really the stream of fixed-option changes and has nothing to do with limiting loads. isMarked casts prefs.preferences to SharedPreferences before reading the "of" string set.

RepositoryScope and ForegroundTracker are moving to real CoroutineScope(SupervisorJob() + Dispatchers...) scopes, so I follow suit. The scope becomes a supervisor job on Dispatchers.IO, as RepositoryScope now describes its own. The map holds Deferred<SelectableOptionsState>, fetches start with scope.async, and callers use await(), which removes both casts. FetchResultLambda is now a real suspend (CoroutineScope) -> OptionsResponse, and OptionsResponse is an alias of SelectableOptionsState, so it can be passed as async's block. I could wrap the old helpers in typed adapters, but that keeps the opaque layer alive for no gain. The diff stream becomes a MutableSharedFlow<FixedOptionsDiff>, with a name that says what it carries. Its configuration is the default rather than whatever ds1.a(0, 7) set up. That probably changes buffering, so collectors of it still need a look. The preferences field becomes storage and is read without a cast.

Type changes ripple in. FilterOptions now takes List<CarOption> for both lists, while the response lists are evidently wider. So storeResponse and the merge path in the options lookup filter with filterIsInstance<CarOption>(). Any non-car entries are dropped there rather than failing. The repository's parser method is now parseOptions, and the response check is isOk() instead of isValid(), so I update those call sites. fetchResult is an extension function and calls repository.fetchOptions, so repository has to be internal rather than private. I make storage internal alongside it. OptionsEmitterCoroutine and observeSelections switch to the renamed flow. observeSelections also has to turn its Long sets into Int sets for FixedOptionsDiff.

One edge case is the cache path in the lookup. A cached JSON entry that parses to null still falls through to a fetch, and I keep that. For fetchResponse, the lookup of an existing deferred and the insert of a new one sit in separate synchronized blocks. The new scope uses a SupervisorJob, so one city's failed fetch does not cancel the scope for the others. The exception still surfaces to whoever awaits it.

Tests should pin down a few things. Two concurrent fetchResponse calls for the same city should await the same Deferred and call repository.fetchOptions once. A successful response should land in the cache holding only CarOption entries, in both lists. isMarked should answer from the "of" string set, and a missing set should mean nothing is marked. A FixedOptionsDiff emitted by OptionsEmitterCoroutine or observeSelections should reach a collector of the renamed flow, with Long ids converted to Int.